The gallery pager adapter in GalleryDetailActivity carries casts that do nothing: one compares the page view against an object cast to ImageView, and one casts the container to ViewPager before adding a child. These trigger redundant-cast warnings and clutter the code. Remove them without changing paging behaviour.

In isViewFromObject the adapter compares the page view to the key object after casting that object to ImageView. The comparison is reference equality, so the cast adds nothing. If the key were ever some other type, the cast would throw instead of simply returning false. In instantiateItem the container is cast to ViewPager only to call addView. That method already exists on the ViewGroup parameter, so the cast is dead weight. I'll drop both casts and leave everything else as it is: the ImageView setup, the Picasso load with its placeholder, and returning the ImageView as the key.

This belongs to a wider cleanup of casts that do nothing. The same kind of cleanup is going on in FileListFragment, where the TabbarActivity casts on getActivity() go, and in MainFragment, where casts on findViewById results go. No behaviour should change. A quick check that the gallery still pages and shows its images is enough, and the casts leaving shouldn't need any new test.